Two test classes each carry their own copy of the same logic for switching the main screen's pager to a page and waiting for that page's fragment view. Tests should share one way of doing this, so that new page tests stay short and consistent.

Right now SettingsTest's settingsPage and PostScreenTest's saved-posts test both cast the R.id.viewpager view to ViewPager and call setCurrentItem. They then await a loop over the support fragment manager's fragments and return the view of the first fragment of the wanted type, or null so await keeps polling. The only differences are the position (5 or 4) and the fragment type. The natural home for shared code is the AppTest base class, which already provides await, so I'll add a protected static helper there. It takes the MainActivity, the position and the fragment class, and returns a View.

Because the type is now a Class object, the instanceof check has to become Class.isInstance. Returning a plain View means the saved-posts caller casts to RecyclerView itself. Its old lambda did the cast inside the loop instead. The helper declares InterruptedException like await does. Both tests then lose their Fragment and ViewPager imports and call the helper instead. Their existing assertions should keep covering the behaviour unchanged.